The test host keeps one audio service and one cache service alive for the whole test, however the screens bind and unbind. On Android, a service that is only bound and never started is destroyed when its last client unbinds, and the next bind creates a fresh one. Because of this gap, the download tests cannot catch the case where a screen leaves and its cache downloads die with the service. The host should follow Android's lifecycle here, so that tests show whether cache downloads really outlive the screen that began them.

Right now Host builds AudioService and AudioCacheService once, in final fields. It hands their binders to Robolectric's shadow application so that every bindService connects to the same instances. Then run() idles and drains the recorded starts, up to 200 of them. Bind intents are skipped because they name a bindable service with no action or the START action, and every other start goes through onStartCommand on the real service. Nothing is ever destroyed. A screen that binds the cache service, begins a download and stops would leave the download running in the test, even though on a device the service would go away with it. The screens are about to start the cache service explicitly so that downloads outlive them, and the test host has to be able to tell that apart from the bind-only case.

The cause is that Robolectric records connections but does not play the host's part in service lifetime. So Host has to decide when the last client is gone. Robolectric does not say which service a given connection belongs to. The cleanest signal available is that getBoundServiceConnections() is empty. That works because every screen binds both services, so the last unbind of either one happens when no connection is left at all. I am choosing this over tracking each ServiceConnection against an intent, which would mean hooking bindService itself. I check it at the top of each loop in run(), before the next recorded start is read, so that an unbind followed by a rebind is seen as a destroy and a fresh create.

Two edge cases matter. Before any screen binds, there are no connections either, and that must not count as "last client gone". So I keep a flag that is set once connections have been seen and is cleared when they drop to zero. The other case is whether a start has run on the service. I record the type in a started set when run(Intent) delivers a start to AudioService or AudioCacheService. A service in that set is left alone when clients vanish. One without a start gets onDestroy() and is rebuilt. Rebuilding also registers the new binder with the shadow app, so the next bind reaches the new instance. The cache screen's START action is not AudioService.ACTION_START, so it is probably delivered as a real start. I am updating the comment in run() to say that only AudioService's START is the bind-side action that is skipped.

Since the services can now be replaced, audioService and cacheService stop being final. Tests that read host.audioService or host.cacheService need to re-read them after a screen stops rather than hold an old reference. That still needs a look in DownloadTest and any other users.

A test should start a download on a screen, stop that screen and run the host, and then check that the same cache service instance finished the download and was not destroyed. A companion test should show that AudioService, which is only ever bound, is destroyed and replaced after its clients go, and that binding again reaches the new instance.